The banner-ad tests cover only the "Me" tab showing the server-configured banner and hiding it on close. Nothing checks what happens when the server later turns the user's ads off. In that case its configuration no longer names the tab's banner and it sends the IoT event "advConfRefresh". After that, the tab should show no banner once the user comes back to it. I want a test that pins this down, so a regression where a stale banner stays on the "Me" tab gets caught. The existing test's setup should also be shared rather than copied.

Today meTabShowsTheConfiguredBanner does all its own setup inline. It stops PrinodexDi, runs ComposeRuntimeSetup.createRuntime so the page's account manager exists, builds a SettingFrag with a no-op OnHaveNewMsgListener, and attaches it to a plain AppCompatActivity built with Robolectric. It also depends on the 24-hour hold already being past. The doc comment above the test says the tab shows the banner only when the user is "past its 24-hour hold". A second test needs the same starting point, so I am pulling this setup into a private helper, openMeTab. The helper returns the activity controller and the fragment, so each test can drive the lifecycle and read the page.

Inside the helper I reset the hold explicitly with setLastShowMineAdsTime(0). The existing test ends by asserting that getLastShowMineAdsTime() is greater than 0, so the close time is stored. A later test that opens the tab would then start inside the hold unless the value is cleared. I don't want the outcome to depend on test order or on leftover settings. Clearing the hold in the shared setup costs nothing and makes both tests start the same way.

The new test, meTabDropsItsBannerOnceTheServerClosesTheAds, first confirms the banner is up, using the same closeButtonShownIn check the existing test uses. Then it simulates the server closing ads. It clears server.ads.spaces on the fake backend, so the next configuration pull names no banner. It then delivers the "advConfRefresh" event through IoTVideoMgr.messageListener.onReceiveEvent, the same path a real IoT push takes. This makes the test cover the whole chain. The close-ad listeners, probably including SettingFrag.onCloseAd, hear the event, and the ad configuration is pulled again. Calling into the ad SDK directly would have skipped the dispatch I actually care about.

The refresh goes over the network to the test server, so it finishes on another thread at an unknown time. I poll instead of asserting right away. I loop up to 200 times, idling the main looper and sleeping 50 ms each pass. The loop stops once the SDK init info stored in SharedPreferencesManager no longer contains "me-banner". After that I call pause().resume() on the controller to stand for the user returning to the tab, since that is when the page should re-read its configuration. A second bounded loop, up to 40 passes, waits for the slot to become GONE. Both loops are capped, so a broken refresh ends in an assertion failure, not a hang.

The test checks both that the slot's visibility is GONE and that its childCount is 0. Visibility alone could pass while a stale banner view is still attached inside a hidden container. Checking both rules out the case where onCloseAd, which keeps the banner it shows, leaves the old ad behind. Both tests now end with controller.pause().stop().destroy() so the activity is torn down before the server closes. The existing test does this too, so neither leaks a live fragment into the next test.

One edge case needs a look. If the SDK stores its init info under a different key, or keeps the old spaces when the server returns an empty list, the first loop runs its full bound and the test fails on the visibility check. That is the right signal. I also need imports for IoTVideoMgr and Robolectric's ActivityController. No production code changes are needed for this test.